The monthly work-plan audit screen (GetGbglYdGzjhShActivity) does not follow the conventions used by the other workflow screens. Its three list fields have meaningless names, its per-row action list is declared differently from its siblings, and its submit response goes through a different reporting path. It should report audit results to the user the same way the other send and audit screens do, so behaviour and code stay consistent.

At present the audit screen keeps three list fields, unusedListA, unusedListB and unusedListC, whose names say nothing about their role. It builds each row's action list as a plain List. When the submit result is not the "open detail list" case, it passes the result to ActionHandler.handleResult together with a GetGbglYdGzjhShRefreshListener. The sibling screens are moving to rows, keys as a List of String, and titles. They declare per-row lists as ArrayList and route send results through ActionHandler.showSendResultFromJson. Matching them keeps the whole workflow family readable and makes the result dialog behave the same everywhere.

I am keeping the refresh listener unchanged, so the list still reloads after the message is shown. Only the reporting call changes. Because handleResult is being replaced across these screens, I still need to check that no other caller is left on it. Typing keys as List of String may expose raw-type assignments elsewhere in this class, which I also need to check. A test should confirm that an audit submit shows the send-result message and then triggers the refresh.